Every screen and dialog that refreshes an expired access token reads the stored "expires_in" value through the odd accessor AppSettings2.getLong2 instead of the ordinary getLong. I want all callers on one consistently named accessor so the settings API stays clear and the oddly named entry point can be retired.

In OtpVerificationDialog, both requestOtp and the verification path check SdkUtils.isExpired(AppSettings2.getLong2("expires_in", 0)). When that is true, they call initLogin with "refresh_token" and send the request only after authenticate succeeds. The same check is copied into many other classes, including BaseActivity.whenAuthorized, AccountManager, Templates and several dialogs. Some pass 0 and some pass 0L as the default. I am switching each call site to getLong with the same key and default, so the refresh logic itself does not change. The name getLong2 is unclear. I assume getLong returns the same stored value, but I still need to confirm that before removing getLong2.

The int literal 0 has to resolve to a long overload of getLong, which is probably fine through widening, but I should check that no int overload picks it up instead. Some call sites may be in files I haven't listed, so I will search the whole project for getLong2 before deleting it. A test should pin down that an expired "expires_in" still triggers the refresh before the OTP request, and that a valid token skips the refresh.